When the backend lists the home-logo banner position with no images, the buying-car home tab breaks. The lookup of that position's first banner source throws on the empty image list. It should not. The screen should fall back to hiding the logo and showing the buying-car titles, exactly as it does when no logo is configured at all. A test should cover this.

In CarOrderUtils, the single-source lookup deserializes the cached banner list and finds the entry whose position matches. It then takes the first element of sourceList with get(0). The null-safe chain covers a missing position or a null sourceList. It does not cover a position that is present but has an empty list, and then get(0) throws. The backend can send exactly that for the home logo, so the home tab fails instead of showing its titles. The fix that keeps callers untouched is to use firstOrNull(), so an empty list gives the same null result that callers probably already treat as "no logo". I would rather not add an emptiness check at each caller, because getting the first source should be the one place that can return nothing.

The test I'm adding in HomeBuyingCarFragmentTest logs out if needed and caches a single BannerBean for BannerPosition.TEST_HOME_LOGO.value with an empty source list. It then opens home and waits until img_logo is GONE and tv_buying_car_title is VISIBLE. The cache is process-wide, so a finally block resets it to an empty list and later tests are not affected. getBannerSourceList returns the whole list and still needs a look at how its callers handle an empty one.